When the web screen is opened with a logged-in user, it posts the user's ID and hash to the server page, as intended. But if the user follows a link to another site, leaves the app, and comes back, the screen posts that same ID and hash to the other site instead of simply reloading it. The user data should only ever go to the site it was meant for. Any other page the user has reached should come back as a plain page load.

In `ShowWebView`, `onResume` posts "userID=…&hash=…" to `targetURL` whenever `userID != 0`. `targetURL` starts as the server page, but it probably follows the page the web view is on, since the existing test expects the screen to keep its URL across a pause. So after the user clicks through to an outside page and the activity resumes, the post goes to wherever they ended up. Nothing ties the post to the site the data belongs to.

My fix is to record the host of the starting `targetURL` in `onCreate` as `loginHost`. `onResume` then posts only when the user is set and the current `targetURL` has that same host. In every other case it falls through to the existing plain load. I compare hosts rather than whole URLs so that navigating around the server's own pages still re-posts the login. I also don't want to drop the post after the first load, because resuming on the server page has to keep re-authenticating. The host lookup uses `Uri.parse`. The comparison is only reached when a user is set, and probably a user always comes with a proper server URL, but that is worth a look.

The test has to drive a real pause and resume. So the shared helper `openedFromMainScreen` in `MainActivityTest` should return the `ActivityController` instead of the activity; `SearchScreenTest` switches to `.get()`, while `ShowWebViewTest`'s own helper passes the controller on. The renamed test should check the first post, then clear `PostRecordingWebView.postedTo`. After that it loads an outside URL, pauses and resumes, and asserts that nothing was posted and that the outside URL was the one loaded last.